The shared string lookup on our utility `Context` object is used directly across many modules, including the course date header and course status label here. Every call site needs to use the replacement lookup entry, so the old one can be changed or retired. The text users see must not change.

Right now this file resolves three strings through `Context.getString`. In `formatCourseDateHeader` it gets `R.string.y` and formats the week count into it, and in `createStatusViewItem` it picks `R.string.k` for recurrent courses and `R.string.j` otherwise. The same call appears in many presenters, mappers, cells and composables, including one fully qualified as `com.synedor.utils.Context`. A name that matches the platform's own `getString` is probably easy to mix up or hard to evolve, so I'm moving every caller to the replacement lookup rather than changing the meaning of the existing one in place.

The swap should be mechanical: same resource ids, same `.format(weeks)` afterwards, same recurrent/non-recurrent branch. I'm leaving `getFormattedString` callers alone. I still need to check the rest of the project for leftover `Context.getString` uses, since missing one would leave the old path alive. A test should confirm that the header string and both status labels come out exactly as before for recurrent and non-recurrent courses.